Uploading several files in one request to the attachment upload endpoint answers with the record of only the last file, so clients cannot learn the ids of the other files without querying again. Single-file uploads must keep returning one record as they do today. Downloading or previewing an attachment also leaves a copy in the download-tmp folder under the upload directory every time, and the single-file upload leaves its temp folder behind, so disk usage grows without limit. Attachments whose names have no extension also fail to download. All of this should be fixed.

In the multi-file upload handler, the loop over `myfile` saves each file through `baseFileService.uploadFile` and calls `response.setData(baseFile)` on every pass. Each call overwrites the one before it, so only the last record reaches the client. I'll collect the records in a list inside the loop and set the data once, after the loop. To keep existing single-file callers working, the data stays a bare record when exactly one file was uploaded and becomes the list when there are more. The mixed shape is not pretty, but changing the single-file answer would break clients that read `data.fileName` directly. There is one edge case: an empty `myfile` now yields an empty list where the data was never set before.

`getFileOutputStream` copies the stored file into `uploadDir + "/download-tmp"` under a name with a timestamp and returns a plain `FileInputStream` on that copy. Nothing ever removes the copy. The source `FileInputStream` and the `FileOutputStream` are closed only indirectly through their channels, and not at all if an exception is thrown before that point. I'll wrap the body in try/finally so both streams are closed on every path. Closing twice after the channels are closed does no harm. For the copy itself, the easiest lifetime hook is the stream the caller already gets: I'll return an anonymous `FileInputStream` subclass whose `close()` calls `super.close()` and then deletes the temp file. Deleting right after building the stream would break reads on some platforms, and a scheduled cleanup would be more moving parts. This only works if the download and preview actions actually close the stream after writing it out, and I still need to check that.

While I'm there, `substring(0, lastIndexOf("."))` throws for a file name without a dot, because `lastIndexOf` returns -1. `StringUtils.substringBeforeLast` returns the whole name in that case. The `fileType` expression already degrades to the whole name instead of throwing, so I'll leave it.

In `uploadFile`, a UUID folder under `uploadDir + "/temp"` is created for the incoming file and never removed. I'll move the `folder` declaration above the try so a finally block can reach it, and call `FileUtils.deleteQuietly` there, which runs on success and on failure. Before I do that, I need to confirm that nothing built later in that method, or returned to the caller, still refers to a path inside that folder. If the records point at the final location, removing the folder is fine.

A related file compares `rtnMap.get("status")` by calling `toString()` on it, which fails when the status is missing. Comparing `"FAILURE".equals(...)` against the raw value avoids that. It belongs with this cleanup but lives elsewhere.

Tests should pin down the following. A two-file upload to `/baseFile/updateFile.do` returns a list whose second element has the second file's name, and a single-file upload still returns an object. For the temp copies, the test takes the number of entries in `download-tmp` (created if absent) before calling `downloadAttach.do` and `previewAttach.do`, and checks that the count is the same afterward, while the downloaded bytes still match the uploaded content. The test class needs `project.uploadDir` injected to find that folder.